In WidgetClickHandler, kind 28 builds its initial state holder through an unclearly named helper, x0.c from app.stream, which hides what is being created. Readers have to chase that helper to learn that the target is a mutable state flow seeded with UnInitialized. The construction should be direct and readable, and the comment should describe it plainly, with no change in behaviour.

Right now the constructor's switch on kind sets this.target for case 28 by calling x0.c(UnInitialized.INSTANCE), and the comment above it names that call too. The file already imports kotlinx.coroutines.flow.MutableStateFlow, and the helper's name says nothing. So I take x0.c to be a thin wrapper that creates a MutableStateFlow with the given initial value. I should still check x0.c before swapping it, to make sure it does nothing beyond that, such as wrapping the flow or adding side effects. If it does more, replacing it would change behaviour.

My plan is to call StateFlowKt.MutableStateFlow(UnInitialized.INSTANCE) directly, import StateFlowKt, drop the app.stream.x0 import if nothing else in the file uses it, and update the comment to match. The default branch that picks d1.h_2 or d1.g_2 by API level stays as it is. A test should confirm that a handler built with kind 28 exposes a target that is a MutableStateFlow whose current value is UnInitialized.INSTANCE.